After a mode or resume change, the camera screen's settings grid does not reliably show the new state of collage, night mode and HDR. The code reaches the grid through several different refresh paths on the filter adapter. Some of them belong to popup classes that are being retired. The grid should redraw whenever a setting state changes, so it never shows a stale or wrongly enabled entry, such as HDR still looking tappable after it became useless.

In this scroll-status listener, settingStates is updated at index 9 ("collage_off" or "collage_useless"), index 12 ("night_useless" or "night_off") and index 1 ("hdr_useless" in modes 0, 4 and 5). After each update it calls filterAdapter.scroller.refresh(). Elsewhere, MainMixActivity uses filterAdapter.notifier.notifyChanged() and filterAdapter.menuAdapter.refresh() for the same purpose. That leaves three separate indirections to one grid, tied to the old popup helpers. The settings grid is becoming a plain RecyclerView adapter, BottomPanelAdapter, that binds straight from the states list. That adapter has no scroller, notifier or menuAdapter field, so these calls must go.

The obvious replacement is notifyDataSetChanged(). The adapter reads states.get(position) in onBindViewHolder, so a full rebind picks up every changed entry: the label, the grey colour and disabled state for "_useless", and yellow for "_on". I could call notifyItemChanged(9), (12) or (1) instead. But the other call sites use a full refresh, and the grid is small, so matching them is simpler and less error-prone. The existing conditions stay as they are: the firstResume handling, the check that skips a refresh when night is already "night_on", and the mode checks.

Every other refresh site must switch too: FilterLayoutTask, the HDR block and the grid, touch, timer and sound toggles in MainMixActivity. The click listeners now implement BottomPanelAdapter.MenuItemListener and ScenePicker.SceneSelectListener. A test should set a state to "_useless", trigger the listener, and check that the cell becomes disabled and grey.